On the friend-circle detail screen, several things go wrong around commenting. When the screen is first laid out, the send button can appear and the like button can disappear as if the soft keyboard were open, even though it is not. When a reply to a comment succeeds, it can land under the wrong comment if the user has meanwhile tapped another one, or the screen can crash. When a send or a like request fails, the loading indicator stays up and the user gets no message. The wanted result is that the keyboard state is detected correctly, each reply appears under the comment it answers, and failures are reported to the user.

The layout-change listener treats the keyboard as shown when oldBottom or bottom is zero, or when the gap between oldBottom and the visible frame's r.bottom, minus the soft button bar height, is positive. A zero bottom is what a first layout reports, so the screen briefly switches to "keyboard shown": it makes send visible and hides the like control. I want the opposite. A zero on either side should count as hidden, and only a real gap above the bar height should count as shown. Flipping the disjunction to a conjunction of non-zero checks does that, and I will fix the comment so it describes the same rule.

The reply handler reads m_dateBean.getComment().get(mPosition) when the response arrives. mPosition is the shared field that says which comment the input currently targets, and tapping another comment changes it, or a reset sets it back to -1 for a direct comment. If the user taps elsewhere before the network call returns, the reply is inserted under the wrong comment's list, or get(-1) throws. I could disable input while the request is in flight, but that fights the UI. A second field, mReplyPosition, is simpler. I capture mPosition into it just before postRelyMessage(body) and read it in the success path. Only one reply is expected in flight at a time. Two overlapping replies would still share the field, which I accept for now. Whether a reset of mPosition somewhere else makes the crash path reachable today still needs a look. Capturing the index is correct either way.

The send-reply subscriber's onError is empty, so the loading view stays visible forever and nothing tells the user. I will hide loading and show a bottom toast with String.valueOf(e.getMessage()). The String.valueOf guards against a null message. The other subscriber near the like logic also swallows errors, so it gets the same toast. That one does not seem to show loading, so I leave visibility alone there.

A test should check three things. The listener with oldBottom or bottom equal to zero must leave send hidden. A large keyboard gap must show send. A reply sent for comment index 2, followed by the user selecting index 0 before the response, must prepend to comment 2's list. It would also be good to check that an error callback clears loading and raises a toast.